Several Robolectric test classes each repeat the same three lines of reflection to null out a singleton's private static `_instance` field before launching the game. This copy-paste is noisy and easy to get wrong. A single shared way to reset such singletons between launches is wanted.

Right now FirebaseJobsTest's launch helper fetches FireUtils' declared field `_instance`, makes it accessible and sets it to null, then calls Game.launch. VoiceRTCTest does the same for VoiceRTC, and DeviceJobsTest does it for OasisRealize. FirebaseJobsTest and DeviceJobsTest also import java.lang.reflect.Field only for this. The reason for the reset stays valid: the singleton survives across tests in the same JVM, so a fresh launch needs it cleared. The repeated code is the part to fix.

I'm moving the reflection into the Game test helper as a static clearStatic(owner, fieldName), next to launch, since every caller resets state right before launching. It throws ReflectiveOperationException, which the callers' existing `throws Exception` already covers. In this file the Field import goes, and launch calls Game.clearStatic(FireUtils.class, "_instance"). The behaviour must stay the same: the existing tests passing with a fresh instance each time is the check.